The detection result type that scan consumers receive has an unclear name, u_2, and its items sit in a field called t. Readers of the scan view and the barcode processor cannot tell what they are handling. Give both descriptive names that say what they hold.

Right now the receiveDetections override in GameScanView takes a u_2, imported from com.bumptech.glide.manager. It reads the field t as a SparseArray, takes valueAt(0) as a Detection when the array is non-empty, and otherwise posts a b_2 update to overlayBar. BarcodeDetectionProcessor implements the same callback and casts result.t to a SparseArray of barcodes. Nothing about u_2 or t says these are detection results. I am renaming the class to Detections and the field to detectedItems, keeping the package as it is so each caller's import changes only in the class name. Moving the class to another package would widen the change for no gain here.

The change is purely a rename, so behaviour must not move. The empty-array path and the null check on barcodes stay as they are. What else needs changing: the class itself, the DetectionProcessor interface signature, and every other producer or consumer of u_2 and t. A compile of the whole project should catch any I miss. I would probably also check for reflective or string-based access to the old names. A test should confirm that a Detections holding one item still reaches the detection branch in receiveDetections, and that an empty one still takes the overlay path.